The nested child type inside FilterGroupItem is named ChildrenBean. It reads like a leftover serialization bean, and it clashes with the `children` list that holds it. Rename it to something that says what it is, a single child item of a filter group. Every user, such as the tips popup, should follow the new name so the filter model reads consistently.

Today FilterGroupItem takes a `childrens` constructor argument typed as an ArrayList of its nested data class ChildrenBean. That list is stored in the nullable `children` property. The name is awkward: "Bean" suggests a raw JSON DTO, and the plural "Children" names one element. I'll rename the nested class to ChildItem and update the constructor parameter and the `children` property type to match. Its fields (name, value, isChecked and the rest) stay as they are. A typealias would keep the old name working, but it would only keep the confusion alive, so a plain rename is better.

Callers must move too. AmSimpleTipsPopupWindow imports the nested type, declares `tips` with it, casts adapter items to it, and takes it in updateTips. Any other references still need a search. The rename is source-level only, so there is no behaviour to test beyond the build compiling. If any code builds this class by reflection from JSON or through keep rules that spell out the class name, that needs a check.